The topics service checks whether a response succeeded using a null-safe call combined with a forced non-null assertion. This is noisy, draws compiler warnings, and hides a real crash path. The get, put and delete topic handlers should check success plainly, with behaviour otherwise unchanged.

In each of the three handlers (get, put, delete) the code reads `response?.isSuccessful!!`. If `response` is non-nullable, which is probably the case since `putTopics` and `deleteTopics` are assigned straight to a val and used directly, the `?.` is redundant and the `!!` asserts non-null on a plain Boolean. If it were nullable, a null would throw inside the try block and be handled as a generic error rather than a clear failure. Either way, the intent is simply "did the call succeed".

I will use `response.isSuccessful` in all three places and keep the body-null fallback to `presenter.onError("TOPICS", ...)` and the main-thread delivery as they are. Before that, I still need to confirm that the `apiInterface` methods return a non-null `Response`, because otherwise this will not compile. Tests should check that a successful response with a body reaches the matching success callback, that an empty body produces the "Body is null" error, and that a non-successful status takes the error branch.